After a scooter using the XOR protocol has been connected, the Bluetooth service can start again in a state left over from the earlier session. The protocol flag and the partly assembled request and response state carry over, so a new connection, possibly to a different scooter, is decoded the wrong way. Also, on XOR scooters the cell voltages that arrive in a "40" response are handled with the non-XOR battery update. Each connection should start from a clean protocol state, and XOR cell data should be applied the XOR way.

At the moment, service startup rebuilds things like speedMax and odometerRequest and resets PROTOCOL171 to 0. It leaves xorProtocol alone, and it also keeps the existing request, mergeData, secondsRiding, bleVersion and modeScooter objects. The last three are declared as val, so they cannot be replaced at all. These objects probably hold state between packets, such as partial buffers or step counters. When the service instance is reused, a stale xorProtocol = true, or a half-merged frame, would get in the way of the next handshake. I will change those three fields to var and reassign all of them, together with xorProtocol = false, next to the existing PROTOCOL171 reset, before setStep(1). Resetting everything in one place lines up with how PROTOCOL171 is already handled, and it avoids adding scattered cleanup in disconnect paths. requestBatteryBasic, instantConsumption and camiBle stay as they are; whether they hold per-session state probably deserves a look later.

For the "40" branch, cellsData already receives xorProtocol, but the result always goes to updateFromBattery. On XOR scooters it should go to updateFromBatteryXor. The "47" branch calls that with true; here I pass false, so that the two XOR sources can be told apart inside that method. I still need to check what that boolean controls in batteryInfo.

A test should check that the protocol state after a restart matches a fresh start, so xorProtocol is false, and that a "40" cell packet on an XOR connection ends up in the XOR update path.